The HCL composer levels test reloads the stored HCL document in several places, and each time it repeats the same three steps: build a LoadDoc for the HCL id with version 1 and type "hcl", execute it through the ActionDispatcher, and cast the "docEntity" result. This copy-paste makes the tests noisy and hides what they actually check. A change to how the form loads a document would have to be made in every copy. The tests should read the stored document in one consistent way, with no change in what they verify.

Right now the test class spells out the reload sequence inline each time it needs the persisted HCL. That happens after the first save, before the composer opens the form. It happens again after deleting nodeA to count the remaining nodes, and after saving the Japan child to query the nodes under Asia. In the multi-node deletion test it happens twice, once to mark S_A and S_AB deleted and once to collect the surviving fullLineage values. Every occurrence builds `new LoadDoc(hcl.getId(), 1, "hcl")`, executes it, and casts `getResultValue("docEntity")` to DynamicEntity. Some spots bind it to a named local such as loadDoc or reload. Others cast inline in a `new ArrayList` call or a for-each, which is the hardest to read.

The need is readability and a single point of truth for "load the stored HCL the way the form does". I plan a small private static helper in the test class that takes the HCL entity and returns the loaded DynamicEntity. Its javadoc will say it is the stored HCL as the form loads it. It declares `throws Exception`, which the test methods probably already do, since they call ActionDispatcher.execute directly. I'll check that each caller's signature allows it.

I considered two other options. A shared fixture field would be wrong, because each reload has to happen after a specific save and return fresh state. Moving the helper into a common test base class is more than this file needs when no other file uses it. Passing the id instead of the entity is possible, but every call site already holds the hcl entity, so taking the entity keeps the calls short. I keep version 1 and the "hcl" type hard-coded, because every existing call uses exactly those values.

On edge cases, behaviour has to stay identical. Each call must still run a fresh LoadDoc at the same point in the sequence, so the later loaded(hcl) calls observe the deletions. In the first test, the doc handed to openForm is the loaded instance. The later delete of nodeA operates on that same doc, so that reference must stay a local variable and not be reloaded. After the deletion save, the test reloads separately to count nodes, and the assertSame check on the composer attribute is unaffected. Likewise, in the last test the entity whose nodes are marked deleted must be the same one passed to SaveAndConfirm. A single local keeps that true.

No production code changes. The imports for LoadDoc, ArrayList and List are still used, now in the helper and the list constructions. The assertions stay as they are: "/A/A1", one remaining node "/B", "/ASIA/JP" under Asia, and "[/S_AC, /S_AC/S_AC1]". That makes the tests themselves the check that the refactor preserved behaviour.